The recording dialog's choice listener depends on project-local helper types, PropertyRef from a properties package and Checks from a runtime package, for property references and equality checks. The rest of the app is moving to the standard Kotlin runtime types. This listener should use those same types so that it builds against the shared preferences model. Choosing an orientation or a camera must behave exactly as it does now.

Today the listener gets the orientation property descriptor as `AppPreferences.propertyDescriptors[20]`, types it as `PropertyRef`, and passes it to `prefs.orientationDelegate.setInt`. For the camera choice it uses `Checks.areEqual` to compare the stored camera index with the chosen id. A new camera id reopens the session only if the two differ. The other files in this change move to `KProperty` and `kotlin.jvm.internal.Intrinsics`, and `propertyDescriptors` and the delegates probably now use `KProperty` too. If so, this file would no longer type-check while it still holds a `PropertyRef`. I still need to check `AppPreferences` itself.

The fix is to swap the two imports, retype the local as `KProperty`, and call `Intrinsics.areEqual` for the comparison. I don't want `equals` on the id here. `getCameraIdx()` might return null, and `Intrinsics.areEqual` compares safely when either side is null, the same way the comparison works today. The orientation path keeps its rule that the camera reopens only while `isRecording()` is true. A test should cover three things: choosing an orientation writes the value through the delegate, choosing the current camera id does nothing, and choosing a different id reopens the session whenever one is active.